Once an identity check at Jumio ends verified, nothing reports that back to the server. The matching step and its transaction stay unfinished, and the details screen never shows completion. The verified outcome should reach the server and appear live on the open screen.

The integration test in ActionJobsTest now stops once the browser has opened the link and the fake Jumio service holds a verification whose status is VERIFIED. Nothing after that moves the verification's result into the board. The step and its transaction keep their earlier status, so the details screen has nothing new to show. The job that drives the check probably needs to learn the final outcome, either by polling Jumio or through a callback. It should then report it to the server. That request would mark the step done, which the server presumably rolls up into the transaction.

The screen should not reload on its own. It already holds a subscription to the board, so the update should come through that path. I still need to check that the server's push carries step and transaction status changes. Other outcomes, such as a rejected check, probably need their own handling, but the test here only pins the verified case. After idle(), it should assert status 20 on the first step user, status 30 on the first transaction, and a "Completed" view in the details window.